A single running instance of the push listener service shows only the first push it handles. Once one notification has been shown, every later push that reaches the same instance is dropped silently, whether or not it carries images. When the service lives long enough to receive several messages, users miss notifications. Each incoming push should be judged on its own: shown once it is ready, and never shown twice. A regression test should cover one service instance receiving two pushes in a row and showing both.

The service keeps three fields: isNotSendNotiOption, isDoneContentImageUrl and isDoneTitleImageUrl. They get their starting values only at their declarations. launchPushNoti is synchronized and clears isNotSendNotiOption the first time it shows a notification, so a later call does nothing. That guard is meant to work per push, but nothing sets it again when a new message arrives. The second push on the same instance therefore reaches launchPushNoti with the flag already false and is never shown. The image flags have the same problem. They stay true from the earlier push, so a push with images could be launched as soon as one download ends instead of after both.

I could move this state into a small per-message object and hand it to the download callbacks. That is the cleaner model, but it touches every callback. The smaller fix is to set all three fields at the start of handling each push, after both URLs are decoded and before any download starts. isNotSendNotiOption becomes true, and each done-flag becomes true exactly when its URL is empty. That also means an empty URL no longer needs its flag set later, so the callback comment has to say the flag is already set. The pushes with no images still take the immediate launchPushNoti path. The fields are written on the message thread and read in download callbacks on the main thread, so I make them volatile. launchPushNoti stays synchronized, so two callbacks finishing together still cannot both show the same push. Its doc comment has to change from "one per service instance" to "one per push".

The test should set up one service with Robolectric, deliver two pushes to it, and assert that two notifications are shown.